The properties palette leaks its listeners. Each time its control is created, it registers a tab-selection listener on the palette folder and a property-change listener on the editor's project model, and it never unregisters either one. When the palette is disposed, those listeners stay attached and keep a reference to the dead palette. They can then react to later events. Disposing the palette should detach everything it attached, including the case where its control was never created.

Right now createPaletteControl makes a new PropertiesTabSelectionListener and a new PropertiesFocusListener, passes each the palette, and registers them inline. No reference is kept, so dispose() cannot remove them. It only disposes treePalette when that is non-null. The comment notes the listeners are added every time the control is created, so repeated creation probably adds more of them, each pointing at this palette. I'll store both listeners in fields when they are created. dispose() will then call a small helper that removes them and nulls the fields. I use explicit removal because the project model is not a widget and will not drop its listeners when some SWT control goes away.

For edge cases, if the control was never created, both fields are null and the helper does nothing, matching the existing null check on treePalette. The tab folder may already be disposed by the time the palette is, and removing a listener from a disposed widget fails in SWT. So I check isDisposed() before calling removeSelectionListener. Clearing the fields makes the helper harmless on a second dispose(). The model probably needs no equivalent check.

A test should dispose the palette and then check two things: a tab selection no longer reaches the palette, and a model property change no longer reaches it. It should also check that dispose works both without a control and after the folder has been disposed.